SnapCalculator does not build because it refers to its point and paper-size types through the java.awt package, which has no such classes. The point-snapping code needs to use the project's own point and size types so that it compiles and works with the rest of the code.

Today snap clears the snapped list and, when enabled, copies the incoming point into a new point and asks getPaperSize for the page size, returning null if that size is null. getPaperSize reads _paperSize from the ShowDoc's document properties. Every one of these types is written as java.awt.e or java.awt.b. The JDK's java.awt package has no classes with those single-letter names, so the references cannot resolve. The types clearly live elsewhere, probably in a project package called awt, which _paperSize is probably declared against too. I still need to check that.

I keep the fully qualified form and just drop the java. prefix, switching to awt.e and awt.b. An import would risk colliding with other short names, and the qualified form leaves the rest of the file unchanged. I need to make sure no field or local called awt shadows the package name here. Callers of snap must now pass and receive awt.e, so other files probably need the same fix. A test should pin down two things: with a null paper size, snap returns null, and with snapping enabled it returns a new point rather than the one passed in.